Two problems in the video list. First, short youtu.be links that carry a query string or fragment, such as a timestamp, produce a broken video id, because everything after the last slash is kept. Second, the staggered fade-in on rows never switches off. Rows far down the list wait longer and longer after the user scrolls, so they feel sluggish. Ids should come out clean, and rows after scrolling should appear with a short fixed delay.

For youtu.be links the adapter takes everything after the last "/" as the id. The comment says it outright: any query string stays part of the id. So a link with "?t=30", "&list=…" or "#…" yields an id that will not resolve. The only trailing text stripped today is "&feature=youtu.be". The long-URL branch already stops at #, & and ? through its regex character class. For the short branch, the simplest fix is to split the extracted segment on those same three characters and keep the first piece. Case is still taken from the unchanged URL, which matters because ids are case-sensitive. A test should check a bare youtu.be id, one followed by ?t=, one with #, and a mixed-case host.

animateEntry delays each row by (position + 1) * 500 / 3 ms while on_attach is true. Otherwise it uses 250 ms. I should check where on_attach gets set. Probably nothing clears it, so scrolled-in rows at high positions wait seconds. The stagger only makes sense for the rows laid out first.

I'll override onAttachedToRecyclerView and add a scroll listener. It sets on_attach to false on the first scroll state change, and then every later row uses the flat 250 ms. I'm hooking the scroll state rather than tracking positions in onBindViewHolder because state changes mark real user scrolling. I'll reword the animateEntry doc so it describes this. A test should confirm that rows bound after a scroll get 250 ms and the initial rows keep the stagger.